ModelBean's accessors have generic names that do not say what each field holds. Badge stores the model id, Summary a video URL, Note a Scratch program URL, Key an icon URL, Hint a control URL, and Alias an update time. This makes the kit-selection and model-list code hard to read, and misuse is easy. The fields should be exposed under names that say what they hold, with no change in behaviour.

The setup in this FPV menu test stores the second kit's identifier under "AppKitType" by calling getBadge() on app.modelList.get(1). That value really is the model id, and the production code that picks a kit also writes it. SplashActivity does this, and CHFirstExternalActivity writes the spec's value under the kit key. The test and production code have to agree on the accessor, or the stored key will not match what CHSettingActivity looks up. So once ModelBean exposes getId(), this call must switch to it. I am renaming rather than adding aliases next to the old getters, because two names for one field would keep the confusion going.

The other tests that seed preferences need the same switch: CHTeachListActivityTest, CHSettingActivityTest, EditModelActivityTest, CHAllMenuActivityTest, BluetoothConnectDialogUtilsTest, CHFirstExternalActivityTest and MyApplicationTest. CHAllModelListFragment also moves to getVideoUrl, getControlUrl, getScratchUrl and getIconUrl. The stored string values stay the same, so I expect the existing assertions to keep passing. The roulette selection and the one-second idle in this test stay as they are.